The "often bought" list on the fourth home tab overstates purchases. For 浓香型白酒 52度 500ml it shows "已购买4次", but unpaid orders are being counted. Only paid orders should count, so users see how often they actually bought an item.

Today the wallet test only checks that some line on the tab reads "mCount: 已购买4次". That number is more than a count of every order that holds the product, including the one that was never paid. It is probably computed wherever the purchase history is aggregated, so that counting logic needs a look and has to drop unpaid orders. I will fix it there rather than adjust the number in the test. Among the signed-in user's orders, two paid ones hold this product and one unpaid one does, so the expected count becomes 2.

Checking only "已购买N次" is weak, because any row with that count would pass. I will pin the product name immediately followed by its count, "mProductName: 浓香型白酒 52度 500ml\nmCount: 已购买2次", so the count is tied to the right product. The address-choice test gets a related strengthening in the same spirit: the full place string must be present in the row before it is clicked.